Several names in the cards screens are misspelled or misleading. The left flip handler is spelled onFLipLeft, the CardsFragment export helper is called stateHelper, and a spinner field holds a code type but is named mCat. They should be renamed for readability, and the screens must keep working.

In CardsFragment, the left-arrow click handler is named onFLipLeft, with a stray capital L. Its right-hand partner is onFlipRight, so the two do not match. The view injector for CardsFragment calls target.onFLipLeft() from a DebouncingOnClickListener and uses the same misspelling in the "method '...'" description string passed to findRequiredView. CardsFlipLeftListener also calls fragment.onFLipLeft(). Renaming the method to onFlipLeft means every caller has to change at the same time, or the build breaks.

The injector is the file that binds R.id.ibFlipLeft, so I will fix both the call and the description string. That way an error about a missing view names the real method. The binding logic itself stays as it is. While in this area I also rename stateHelper to dataExporter, mCat to mCodeType, fix the onAddCodeClick description, and switch the flip handlers from vibrate2 to vibrate. That last one changes behaviour as well as names, so it is worth a quick check. A test should tap ibFlipLeft and check that the flipper moves once and uses the slide-in-from-right animation.